The splash config success handler is harder to read than it needs to be. It carries local copies of the three update callbacks and of the AdConfig singleton, builds a debug string it never uses, and reads the config map into a variable at the end that nothing uses. A HashMap import exists only for that last variable. I'd like the handler tidied so each line does real work, with no change to what it does: same config parsing, same printed output, same version-check outcomes and same callbacks. The aim is to make later changes to this flow easier to review.

Right now the success branch of SplashConfigListener logs its events and then sets up several locals before the parsing loop. It copies AdConfig.INSTANCE into config, and copies updateRequiredCallback, noUpdateCallback and updateFailedCallback into updateRequired, noUpdate and updateFailed. It also builds a debugMessage string from dataSnapshot that is never read. Inside the loop, the MediationType case puts the "smdvbsdkvbk  1 " text in a temporary before printing it. At the very end, the handler assigns AdConfig.configValues to a HashMap local that goes nowhere. None of this affects the result. It only makes a reader hunt for where the aliases are used.

I'll remove the aliases and use the real names at each call site. That means AdConfig.INSTANCE.applyFlag in the ShowAdsStatus and showAds cases, and the callback fields directly in the version check and in its catch block. I'm dropping the aliases rather than giving them clearer names because each is used in only a few places, and the field names already say what they are. One point needs a look first. The aliases captured the callback fields once, at the start. Reading the fields directly is only equivalent if nothing reassigns them while the loop runs. They are probably set once through the constructor, but I'll confirm that before relying on it. AdConfig.INSTANCE is a singleton, so reading it directly is the same reference either way.

The debugMessage concatenation does implicitly call toString on dataSnapshot. Removing it drops that call, but nothing consumes the result, so this is probably harmless. For the MediationType print, I'll inline the StringBuilder into System.out.print. It still runs before readConfigValue, so it keeps printing the previous mediationType, and the existing comment stays accurate. The order of clearing configValues and resetting premiumEnabled to false stays as it is. The split between the unguarded loop and the guarded version check also stays as it is.

Once the trailing values local is gone, the java.util.HashMap import has no other user in the file, so it goes too. I'll check that nothing else in the file still needs it. The splash timeout classes get the same kind of tidy-up alongside this. SplashTimeoutRunnable loses an Application alias and its import. SplashTimeoutTask and MinSplashTimeTask rename outer to splash, and MinSplashTimeTask also drops locals that only relayed fields.

A test should pin down the version-check outcomes. When mandatory is greater than current, forceUpdate is set true and updateRequiredCallback is invoked with true. When optional is less than or equal to current, noUpdateCallback is invoked and forceUpdate is left as it was. Otherwise, forceUpdate becomes false and updateRequiredCallback is invoked with false. An exception in the guarded block should lead to updateFailedCallback. The test should also cover that ShowAdsStatus and showAds still reach applyFlag on the singleton. Finally, the MediationType print should still show the value from before the update.